Our Robolectric UI tests tap views with a bare performClick, which fires even when the view is hidden or has zero size. A test can then pass while a real user could never tap that view. Taps in these tests should fail loudly on anything a finger couldn't reach.

Right now NavigationTest picks the permission row from layout_permission_content, checks its label, and calls performClick on it directly. The same pattern runs through the agent, calendar, jobs and sign-up tests, and through Ui.click itself. performClick only dispatches the listener. It ignores visibility and layout, so a test passes even if the row is GONE, under a hidden parent, or never measured. I could add isShown checks at each call site. A single helper in Ui is easier to keep consistent, so I'll put a press method there. It settles briefly so layout can run, then throws an AssertionError naming the view by resource entry name, or by toString when it has no id, and reporting its size whenever it isn't shown or has zero width or height. Only after those checks does it click.

Ui.click should go through press too. Every direct performClick in the test sources needs replacing, and Ui has to be imported wherever it isn't already, including this file. The one risk is rows whose size only appears after measurement. The short settle probably covers that, but a test asserting that a zero-size view fails the press would pin the behavior down.